Three helpers are missing from the shared utilities class. Callers that change paragraph attributes need to capture, beforehand, which lists are shown in the affected range so those lists can be renumbered afterwards. Phonetic-guide layout needs to know which characters take no guide. Insertion needs to know whether text may go in at a given offset. These questions have no common answer today, so each caller would have to re-derive them, and list numbering, ruby placement and protected sections could come out inconsistently.

The class already has static helpers such as existHandler and isSectionProtected, so I am adding the three queries beside them. For the list save I gather the paragraphs in the range from offset to offset plus length. I use at least one character so that a caret with length zero still hits its own paragraph. Then I ask the style manager for each paragraph's shown list index through getShowBNIndex. I keep only indexes of zero or more. I collect them in a LinkedHashSet so each list appears once, in the order first met, and return a plain int array. A null document, a missing handler 5 or a null paragraph array gives an empty array rather than null, so callers can loop without checks. I chose distinct shown indexes over one entry per paragraph because renumbering is done per list.

isSpecial treats whitespace, ISO control characters, the ideographic space U+3000 and the object replacement U+FFFC as taking no phonetic guide. It also returns true when the leaf anchors an autoshape, which is checked through getAutoshape on the leaf's attributes, but only when handler 2 exists. Null doc or leaf skips that shape check.

canInsert refuses a null document and otherwise defers to isSectionProtected on the offset's section. The attrs argument is unused for now. Tests should pin the de-duplicated order for several paragraphs in one list, the zero-length range, and the U+3000 and U+FFFC cases. I still need to check that the callers use these signatures.